Null checks and equality tests in the weather UI and state classes go through `D1.j_2`, a helper whose name and single-letter methods (`e`, `a`, `b`) say nothing about what they do. Anyone reading the city picker sheet, the weather card bodies or `WeatherState.equals` has to look up that class to know whether a line checks a parameter for null or compares two values. These call sites should use the standard Kotlin runtime checks, with the same behaviour as today, so the intent is clear at a glance and the same convention holds across the app.

In the city picker sheet body, three kinds of call go through `D1.j_2`. `e(sheet, "$this$ModalBottomSheet")` guards the receiver on entry, before the skip check that uses mask 17. `a(composer.G(), densityN)` decides whether the density setter runs when `composer.O` is false. `b(errorText)` asserts that the error string is present before it is passed to `s2.b`. From the call shapes, these are probably a parameter null check that carries a name, a null-tolerant equality, and a bare non-null assertion.

The Kotlin runtime already has exactly these under readable names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The project already uses `kotlinx.coroutines` types, so the Kotlin standard library is probably on the classpath and needs no new dependency. I could give `D1.j_2` better method names or write a small local helper instead. But that keeps a project-specific indirection for something the language runtime provides. Calling `Intrinsics` directly leaves nothing custom to maintain. The switch only makes sense if the semantics match, though. Before swapping I still need to check that `D1.j_2.e` and `b` throw the same exception type, and that `a` treats two nulls as equal and otherwise delegates to `equals`, as `areEqual` does.

The edge cases are at the comparison sites. `composer.G()` returns whatever slot value is stored, possibly null on first composition. `areEqual` handles a null left side without throwing, and the `composer.O ||` short-circuit still comes first, so insert mode behaves as before. `errorText` is read once into a local after the outer null test on `this.error.getValue()`. The `checkNotNull` call therefore only restates an invariant that already holds, unless the value changes between the two reads. That ordering stays as it is. The receiver check keeps the literal `"$this$ModalBottomSheet"`, so any failure message still names the same parameter.

The same substitution has to happen everywhere the helper appears, each time with the import added. Other places that change together include `DeferredAction` (the city removal path and the active-key comparison), `WeatherCardContent2`, `HourlyForecastContent`, `WeatherScreenContent`, and `WeatherState`'s constructor, copy method and `equals`. Doing it piecemeal would leave two conventions side by side. Once no callers remain, `D1.j_2` may be removable, but other users of it still need a look first.

Tests should pin down behaviour rather than names. `WeatherState.equals` should return true for two states with null `city`, `snapshot` and `message`, and false when only `message` differs. Constructing a `WeatherState` with null `cities` should still throw, with the message naming `cities`. For the sheet, a composition with a stored density equal to the current one should skip the setter, and a differing one should invoke it.